On the online course list, pull-to-refresh does nothing while a page is still loading. The tap is silently dropped, so the user keeps seeing the old list with no sign that the refresh was ignored. Load-more has a related problem: when it is triggered for a page that has already been asked for, the footer spinner can keep spinning. A refresh should always go through and replace whatever load is running. A late response from the replaced load must not change the list. Every load-more gesture, whether served or skipped, should end with its footer stopped.

Today getList bails out whenever isLoadingPage is set, whether the caller is a refresh or a load-more. The refresh/load-more listener always calls getList; for a refresh it first resets page to 1. A refresh that arrives mid-load is therefore lost. According to the comment in getList, a page is recorded as asked for before the request goes out, and load-more should not retry it until page changes. The listener does not check that itself, though, so a load-more for a page already requested may never reach code that stops the footer. I am reading pageNum as the page last asked for. That is an inference from the comment and still needs a look.

I want refresh to bypass the busy check but keep dropping load-more while busy. Simply letting refresh through is not enough, because the older request's callback would then also run. It would clear isLoadingPage early and could append a stale page onto the fresh list. So every call that passes the busy check takes a sequence number from a counter, and both onSuccess and onFailure ignore a response whose number is no longer the latest. I prefer this to a cancel call on the HTTP helper, since I do not know that the helper supports cancellation. The existing view-generation check stays first and stays unchanged. A superseded callback leaves isLoadingPage alone, because the newer request owns it. A superseded load-more still calls finishLoadmore, since nothing else will end its footer. A superseded refresh finishes nothing, because the refresh that replaced it will. In the listener, load-more only calls getList when page exceeds pageNum; otherwise it just calls finishLoadmore.

A test should pin down the following. Start a load-more, trigger a refresh, then deliver the load-more response first. The list must not be appended, the footer must finish, and isLoadingPage must stay set until the refresh responds. The same must hold when the stale response is a failure. A load-more while another load-more is in flight is still dropped. A load-more for an already requested page sends no request but stops the footer.